The default of two adults is written as a bare literal in several places: the search data's initial passengers, its reset, the fragment's clear-passenger path, and the passenger selection screen. Changing the default or auditing it means finding every copy. One shared definition should drive all of them.

In SearchData, the default for `passengers` is built as Passengers(0, 2, null, 0, 0), and the reset routine writes `passengers.mAdultCount = 2` in place on the existing object. The same 2 is repeated in SmartSearchFragment.clearPassenger, in the ActivitySelectPassengers init block, and in the fallback used when no earlier selection exists. Nothing ties these together, so one site could drift from the rest. I want the value to live on Passengers itself as a companion constant, `DEFAULT_ADULTS`, because it is a property of the passenger model and every caller already imports that class. I prefer that over a general constants object.

Behaviour should stay exactly the same. The reset still mutates in place, so existing holders of the reference still see the new counts, and child and infant counts still go to 0. The passenger activity's hard-coded 19 maximum is moved into a shared constant at the same time. A test should check that a fresh SearchData and one after reset both report DEFAULT_ADULTS adults.